In the jianpu view, and likewise the study, main-window and start-play screens, paging or stepping forward past the end of a song should leave the position at the end. One step back from there should then land on the note just before it, not somewhere past the song. The same should hold at the start: stepping back past it stays there.

The jianpu test already checks that the right arrow and the zoom button move the seek bar to 1. It does not cover what happens at the far end. The risk is that a page move from the end pushes the position past the last note. The back arrow would then step from that overshoot and land at the end or beyond, not on the note before it. I want a test that pins the clamp down without depending on how the page size is worked out.

I set the seek bar to 51 and press zoomOutButton, which probably pages forward. Then I press leftArrow and assert 50. That checks two things at once: the forward move stayed at the end, and one back step is exactly one note. I use dispatchTouchEvent with ACTION_DOWN, as the earlier checks do. The other screens get matching checks, including one at the start where stepping back past the first step stays there. The handlers still need a look to confirm they clamp to the bar's bounds.